Several preview composables, parameter sources and small helpers build their fixed lists through an unclear helper, `g0_2.Q`, imported from `kotlin.collections`. The carousel detail preview, which builds its sample entity with three image URLs, is one of them. The name says nothing about what the call does. These call sites should use the standard Kotlin list factory, so readers can tell at a glance that each one builds a plain read-only list and behaviour stays the same.

In the carousel detail preview singleton, the sample `BobCarouselItemDetailEntity` gets its image list from `g0_2.Q(new String[]{...})`, holding three placeholder URLs. Everything else in that entity stays as it is: title, description, the long author name and the legal text with its line break. The call appears to turn an array into a list, but nothing in the name says so. The same pattern shows up across other files: the bottom-navigation route check, the pinned hosts list, the order type and order status preview parameters, the shopper agent gradient brush, the preparation steps preview and the ingredients preview. So I'm fixing this everywhere at once rather than in one file only.

My plan is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. That is the named Java entry point for Kotlin's `listOf`, so each call site keeps the same shape and only the name changes. I'm leaving other unclear helpers alone, such as `f0_2.l` in the ingredients preview; that is a separate cleanup. Element order and count must not change, because the previews and `contains(route)` depend on the exact values. A compile check plus a render of the previews should be enough, with perhaps a small test that the route check still accepts "basketList".